The payment screen for topping up coins builds its OkGo POST requests through a raw `PostRequest` variable and then attaches typed `JsonCallback<LzyResponse<...>>` callbacks. The compiler can't check that each request matches the response type its callback expects, and the build gets unchecked and raw-type warnings. The Alipay result handling also leaves behind local strings that are built and never read.

I want these request chains to be properly typed and the dead locals gone, so the file compiles cleanly. Runtime behaviour must not change: the same endpoints, parameters, cache modes, cache keys and tags.

Today every network call in this activity follows the same shape. `OkGo.post(...)` is assigned to a raw `PostRequest` local, sometimes with `.params(...)` already chained on. A second statement then calls `cacheMode`, `tag` and `execute` on that local, passing a generic `JsonCallback<LzyResponse<X>>`. This applies to `CREATE_ORDER`, `MY_ACCOUNT_INFO`, `COIN_SUBJECTS` and `ALIPAY_CALLBACK`. Because the local is raw, the request's type parameter is lost. `execute` then accepts any callback without checking it, so the compiler reports unchecked calls and never verifies that the request and callback agree.

The cause is only that the request is never given its type argument. One fix would be to keep a local and declare it as `PostRequest<LzyResponse<PayParameterBean>>`. That repeats the response type twice per call and keeps a two-statement layout that serves no purpose. I prefer to give `post` an explicit type witness, as in `OkGo.<LzyResponse<CoinBean>>post(...)`, and run the whole thing as one fluent chain ending in `execute`. The builder methods then return the typed request, the callback's generic argument is checked against it, and the `PostRequest` import becomes unnecessary. The same pattern applies to the fragments that currently wrap each step in `((PostRequest) ...)` casts, so the codebase ends up with a single consistent style.

The risk is dropping or reordering something while collapsing the two statements. For `CREATE_ORDER`, all four params keep their keys and sources: `recharge_coin`, `pay_money`, `pay_channel` and `subject_id`. Those still come from `mAdapter.getSelectData()` and `payMode`, followed by `CacheMode.NO_CACHE` and `tag(this)`. `COIN_SUBJECTS` keeps `FIRST_CACHE_THEN_REQUEST` with cache key `"coin_subjects"`. The comment above it still holds: cached tiers appear first and `onSuccess` runs again on the network reply, so I keep that comment with the chain. `ALIPAY_CALLBACK` keeps its `out_trade_no` param and `NO_CACHE`. Call order within the builder doesn't matter, because these are setters on the same request object.

In the Alipay handler, `info` is assigned from `resultInfo` and then immediately overwritten with `resultStatus`, and neither value is ever read. In the pay thread, `result.toString()` is stored into an unused local. Both are leftovers from debugging. Removing them has no side effect, because string concatenation and a map's `toString` change nothing. The map is still placed into the `Message` for `mHandler`, and the `resultStatus` checks, such as the `"6001"` cancel branch, stay as they are.

Other files need the same treatment. `HomeHostSonFragment` and `VestDayMeFragment` use nested `PostRequest` casts, and dropping them also removes the now-pointless `(DayTaskBean)` casts on `response.body().data`. `MyApplication` has some unused strings and fully qualified names that can be simplified. I'll probably also grep the rest of the project for `PostRequest` imports and raw `OkGo.post` uses so no caller is left in the old form.

There is little logic here to test directly. The useful check is that the module compiles with unchecked warnings enabled and that this file no longer produces any. Beyond that, I'd want request-level assertions on one or two endpoints. These would confirm that the form parameters sent to `CREATE_ORDER` are unchanged and that `COIN_SUBJECTS` still reads and writes the `"coin_subjects"` cache entry. A manual pass through a top-up would confirm that the cached tiers still load, the balance refreshes, and cancelling Alipay still shows the cancel toast.